The gallery fragment does not build against its view model. It reads the current selection state to work out how many natively picked items will not fit, and it hands camera and native-gallery results to helpers. The view model keeps the state, folder list, selected folder and permission producer private, so that code cannot reach them.

GalleryFragmentViewModel keeps selectedMediaListState, folderListMutableLiveData, selectedFolderMutableLiveData and galleryPermissionStateProducer private. It exposes only read-only views (selectedMediaListStateFlow, folderListLiveData, selectedFolderLiveData) and the already public gallerySelectionType. The fragment now reads selectedMediaListState.value and uses maxSelectionCount minus selectedItems.size to count items that do not fit. It also calls onCameraResult and onNativeGalleryResult on the view model. Those helpers probably live as extensions outside the class, so they need the mutable holders and not just the read-only flows. The permission producer is probably needed by the fragment's permission and app-settings handling, which should be checked.

Reading the value alone could go through selectedMediaListStateFlow. Writing from outside the class, though, needs the mutable holders, so I drop private on those four properties. Their types and initial values stay the same. The catch is that any caller can now write state. I will check that writes still happen only in the result helpers. A test should cover the overflow count for Multiple selection. With maxSelectionCount 10 and 7 items already selected, picking 5 should give 2 eliminated. A Single selection should give none. It should also check that the whole picked list still reaches onNativeGalleryResult.